When a user opens a web feed edition, its magazine listing holds no editions. The listing's periodic offline save still runs and overwrites the stored editions, so an offline start afterwards has nothing to show. Opening such a listing must leave the saved editions intact.

In MagazineListingActivity, the SaveOfflineData timer task checks only whether a network is available. If one is, it hands pdfInfos to offlineDataManager, using the phone or tablet save method depending on isTablet. A listing opened from a web feed edition probably has an empty or null pdfInfos. In that state the timer replaces the data saved by the last proper online start with nothing. I'll guard the task so it saves only when pdfInfos is non-null and non-empty. That covers both the null and the empty case, and I don't need to special-case web feeds or change the save methods.

For the test, I'll extend offlineStartShowsTheEditionsSavedByTheLastOnlineStart in EditionTest. After openHome it taps the web feed tile, tap(1), and builds the MagazineListingActivity from the next started intent with setup(). Then it clears CustomPDFViewerActivity.pdfInfoCache, goes offline, and the existing assertions check that the saved editions still appear.